The money service proxy gives its binder calls generic names: processOperation, getOperationRecords, transferMoney and getLastOperationResult. None of them says what the call does on the money service. Callers such as the cashier screens cannot tell which method hides cash in the JM top, lists money operations, transfers JM or refills the chips account. The proxy's methods should carry names that match the money service's operations.

MoneyServiceProxy implements PrivacyRemote, the client side of the binder interface "com.renlano.client.android.services.money.aidl.IMoneyService". Its overridden methods use vague names. processOperation(int, boolean) probably sets hiding of cash in the JM top. getOperationRecords(int) fetches money operations. transferMoney(long, long) transfers JM. getLastOperationResult() refills the chips account. The interface now declares setHideCashInJmTop, getMoneyOperations, transferJm and refillChipsAccount, so the proxy has to match those names or it stops compiling against it. The interface also uses different parameter names: topId and isHide, numberPage, and userId with transferSum, where the proxy has srcBalanceId and dstBalanceId. I am leaving the proxy's parameter names alone for now and only renaming the methods.

The parcel bodies stay as they are, including the data and reply setup each method starts with. Only the names change, so the transaction codes and argument order need no change. RefillChipsFragment and other callers that go through the interface need checking so they use the new names. A test should confirm each renamed method still writes the interface descriptor and sends the same transaction it sent before.